In the machine apply screen, the two requests that are zipped together are held in variables named observable1 and observable2. These names say nothing about which request is which. Rename them so a reader can tell the active-machine statistics request from the swap SN list request. Behaviour must not change.

The method builds two parameter maps, one of which is machineMap with productType and swapStatus. It creates one Observable from getActiveMachineStatistics and another from getSwapSnList, both subscribed on Schedulers.io(). It then zips them with DataZipper.instance, observes on the main thread, binds to the lifecycle and maps through ResponseMapper. The generic names observable1 and observable2 force the reader to look at the right-hand side to learn which call is which. Argument order in zip matters, because DataZipper probably expects the statistics first and the SN list second, so meaningful names make that order easier to check.

I'll rename them to activeStats and swapSnList, keeping their types and keeping the order in the Observable.zip call. The variables are local to this method. As far as I can tell their only use after declaration is that zip call, but I should confirm no other line below refers to them. There is no behavioural change to test. Compiling, plus a quick check that the screen still loads both datasets, is enough.